The score binding implementation refers to its three data variables (the analysis response, the home team and the away team) by field names that probably do not match those declared in its SportsAnyScoreBinding base class. Its setters and its binding pass should use the same fields the base class declares. Otherwise it does not build, or values set through the setters never reach the views. Several sibling binding classes have the same mismatch and need the same alignment.

Right now setHomeTeam, setAwayTeam and setResponse register the observable in slots 2, 5 and 0. Each stores the value in a field named homeTeam, awayTeam or response, then sets bits 0x4, 0x20 or 0x1 under the lock. The binding pass reads the same three fields into locals once, so the whole pass works on one snapshot. The base class probably declares these variables as mHomeTeam, mAwayTeam and mAnalysisResponse. If so, the implementation writes to and reads from names that do not exist on the parent, or that differ from the ones it exposes. I will point all three setters and the snapshot in the binding pass at the m-prefixed names. The sibling bindings need the same treatment, each matched to whatever its own base class declares. In some of them the fix runs the other way, from m-prefixed names to plain ones.

I am renaming the references in the implementation and leaving the base class alone. Other code probably reads the base class fields already, so changing the parent would spread further. The locals named response, homeTeam and awayTeam in the binding pass keep their names, and only their sources change. The registration slots and dirty bits stay exactly as they are. I still need to search this file for any other use of the old field names, such as getters or change handlers, so none are left behind. A test should set each variable on its own, run the pending bindings, and check that only the matching rows update. It should also check that a null team clears its rows without failing.